If the app starts with ads off because of a purchase and the purchase status later turns out false, ads stay hidden. The banner area and the logo keep their ads-off state, and no interstitials appear. Ads should fully return in that case, as they do for any user without the purchase.

At the moment `showAds` only sets `areAdsEnable` back to true. Whatever `removeAds` did to the screen stays as it was: `ad_wrapper` remains GONE and, probably, `app_logo` remains visible. There is a second problem. When ads are initialised while they are off, no banner or interstitial is built, so `interAd` stays null. Turning the flag back on therefore has nothing to show. I'll make `showAds` show `ad_wrapper` again and hide `app_logo`. If `adsAreInit` is true and `interAd` is still null, it will call `onAdsCanRun`.

I check `interAd` rather than always calling `onAdsCanRun`, so ads that were never switched off don't get a second banner. I'll also update the comment on `areAdsEnable`. The test starts the activity with an owned purchase, confirms the wrapper is GONE, then calls `onUserPurchaseStatus(false)` and idles the looper. It then checks that the wrapper is visible, the logo is gone, the wrapper shows an ad, and the dialog opened from `custom_btn` shows one too.